The streaming activity has two static helpers whose names are misleading. One, reached from the shared runnable when a comment delay passes, is called onCreateCommentsClick, though no click is involved: it only re-enables comment sending. The other carries an unclear lambda-style name, setFileSize$lambda$25, though it fetches a file size. Both should be renamed to say what they do, with no change in behaviour.

Today onCreateCommentsClick just calls enableCommentSending. StreamingRunnable calls it in its default branch, the branch it takes when the comment delay runs out. The name implies a UI click and sends readers to the wrong place, so I'll rename it to onCommentDelayPassed. setFileSize$lambda$25 reads the stored quality, clears the key and works out the size. Its odd generated-looking name says nothing about that, so fetchFileSize fits better. The wrapper setFileSize2 forwards to it and needs its call updated. I'm leaving the wrapper's own name alone to keep the scope small.

This is a pure rename, so the bodies stay as they are. What has to change is every caller. StreamingRunnable's default branch is one. Anything that still uses the old names, probably including the code that builds FileSizeFetchTask and other runnables, still needs a search. A test should confirm that the delayed runnable still re-enables comment sending and that setFileSize2 still reaches the size fetch.